The unsaved-changes prompt in EditAvatarActivity casts the common dialog's content binding to DialogTextBinding. Other screens cast the same style-1 content to different binding types. The shared text content should be typed consistently, so the tip text is set reliably and the cast cannot break.

EditAvatarActivity builds a CommonDialog with setStyle(1) and setContentHandler(0). In the handler it casts the content binding to DialogTextBinding and writes getString(R.string.edit_avatar_unsaved_tip) into tvText. Other callers of the same builder call use DialogBinding, QuitDialogBinding, TipDialogBinding or DialogTextBinding for what is probably the same text-only content layout. The binding class generated for that layout is probably DialogCommonContentTextBinding. If so, casting to any other class fails at runtime, or at best depends on an alias that should not exist.

The fix is to import DialogCommonContentTextBinding in place of DialogTextBinding and cast to it, leaving the rest of the dialog alone: the cancelable flag and the confirm configuration stay as they are. The same cast has to change in AddUserTextActivity, PhotoHeaderView, ArticlePublishVMActivity and FriendListActivity. I still need to search for any other setContentHandler(0) callers. A test should open the unsaved-changes dialog and check that tvText shows the unsaved tip without a ClassCastException.